Toast calls across the app pass a bare integer as the duration argument, 0 in most places and 1 in at least one. A reader has to know that 0 means short and 1 means long, and some call sites carry comments that explain the magic number instead of using a name. In this activity every Toast.makeText call has the literal 0. I want every toast duration in the app written with the named Android constant, so the intent is clear and consistent. The toasts should look and last exactly as they do now.

In this activity there are five places that build and show a toast with a literal 0 as the duration. Two are in the response observer: the success message for an added student and the no-internet message when a subscription refresh cannot run. A third is the registration-failed fallback, which is reached when the status is anything other than exactly "success". The other two are the no-internet branch in the sign-up click handler and the showMessage override. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps every duration the same. That is a fact about the Android API, and it does not depend on this code. The branching around the calls, such as the areEqual check on status and the network check, stays as it is.

I am choosing the framework constant over a local helper or a project-level constant. The helper would need more wiring, while the named constant is what the API already offers and is what readers expect. I also leave the makeText-then-show two-statement shape alone. That keeps the change mechanical and easy to review, and it matches the other files. Those files get the same treatment, and RegisterActivity's login-success toast moves from 1 to Toast.LENGTH_LONG, which is also a value-preserving swap. Comments like "Duration 0 is Toast.LENGTH_SHORT" in some of them are now redundant. They could probably go, but I am not required to touch them. The remaining files with bare durations still need a search so that none are missed, including any that use 1.

There is no behavior change, so there is little to test at runtime. The useful check is a static one, such as a lint rule or a grep, confirming that no Toast.makeText call is left with a numeric literal as its third argument. A build confirms the constant resolves in each file, since Toast is already imported wherever makeText is called.